The two location-permission tests for the monitor screen are near copies of each other. Each one repeats the same steps: turning off the tutorial, starting the activity, waiting for the permission request, granting it, moving the device and waiting for the nearby stops. The widget tests also build their own GPS fix by hand instead of using the one the monitor tests already have. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, and each test should show only the steps where it differs from the other.

Right now the two monitor tests each run the full scenario inline. They commit NEVER_SHOW_AGAIN to the tutorial prefs, set touch mode, build and set up MainActivity, and wait until the shadow activity records a permission request. Then they grant ACCESS_FINE_LOCATION, call onRequestPermissionsResult, find the expandable list, move the device to 47.8131, 13.0458, and wait for group 1 to be non-empty. The only real difference is that the second test pauses, stops and restarts the controller before granting, and resumes it afterwards. That difference is hard to spot among the shared lines.

I want to split this into three private helpers that follow the story. The first starts the app and returns the permission request it made. The second grants the permission and sends the result. The third moves the device and waits for nearby stops. With those in place, the first test is just the three calls in order. The second test puts the lifecycle round trip between starting and granting, and the resume between granting and waiting, next to its existing comment about going to the home screen.

Both bodies currently hold a local `activity` reference. I'll have the helpers read `main.get()` from the controller instead. That way they don't need the activity passed around, and `main` is already the field the tests assign. After a pause/stop/restart, `main.get()` is probably still the same instance, since the controller doesn't recreate it. So granting through `main.get()` behaves as the old local reference did, and the order of grant before resume stays the same.

I could merge everything into one parameterised method with a flag for "leave and return". I'd rather not. It would hide the lifecycle steps, which are the whole point of the second test. Separate helpers keep each test readable as a sequence of user actions.

The widget tests have their own copy of the location setup: a GPS Location at the same coordinates, stamped with the current time and pushed through the shadow LocationManager. `moveDeviceTo` in the monitor test already builds that fix. I'll make it public and have WidgetTest call `MonitorTest.moveDeviceTo`. Then WidgetTest can drop its Context, Location and LocationManager imports and import MonitorTest instead. I still need to check that `moveDeviceTo` does everything the widget tests relied on, especially setting the time and delivering the fix through the same shadow LocationManager, so the nearby widget tests see the same fix. Calling a static helper from another test class is a bit of coupling. But it is one small static method with no state, so it beats keeping two copies.

Nothing new needs testing, because this is a restructuring. What matters is that both monitor tests still pass and assert the same thing: nearby stops show up in group 1 after the grant. The two nearby widget tests should still show departures around the position. If any of them changes outcome, the helpers have changed behaviour, most likely through the activity reference or the order of the lifecycle steps.